A few spots in the memory cleaner screen have noisy, hard-to-read code: a needless manual boxing of a value passed to a string formatter, a needless cast on the pointer rotation in both gauge animation directions, and a byte counter in the storage-permission request. Please tidy these up so the code is clearer, with no change in what users see or in how permissions are requested.

The boost label builds its gigabyte text with String.format("%.2f", ...) but wraps the argument by hand in an Object array with Double.valueOf. Varargs and autoboxing already do this, so I can pass megabytes/1024 directly. That only stays correct if the result is a floating-point value. If megabytes were an integer type, the boxed value would become an Integer and %.2f would throw at runtime. I still need to check the declared type of megabytes; it is probably a double, which would make the change purely cosmetic. The comment about the locale-dependent decimal separator stays accurate, because the format call and its default locale are unchanged.

In updateRotationUp and updateRotationDown, pointer.setRotation takes a float, and the value is cast with (float) first. Dropping the cast compiles only if pointerAngle is already a float or a narrower type, so I should confirm its declaration. If it turns out to be a double, the cast has to stay. In requestStoragePermissions, length is a byte even though it only counts entries for a small array. An int is the natural type and avoids implicit narrowing on compound assignments. None of this changes the behaviour of the gauge, the label or the permission flow. A test could check that the boost text still renders two decimals with a GB suffix under a non-English locale, and that the permission request still asks only for the missing permissions on API 23 and above.